The order summary presenter still declares its single-value async results as the old `Result` type and picks its location source from the old `LocationSource` enum. The rest of the codebase now works with `SingleTask` (RxJava's `Single` under the name the code uses) and with `LocationSource5`. Because of this mismatch the presenter no longer lines up with its collaborators. It should use the same types as everything around it, and behaviour must stay exactly the same: same scheduling, same initial values, same subscription bookkeeping, same location-source choice.

The presenter builds several single-shot chains. The summary loader is wrapped by `RxBridge.single` and bound to the scheduler. The source loader is deferred, hooked with `doOnResult`, run on the IO scheduler and delivered on the main thread. The zone subscription starts from a `JustResult` holding `Boolean.FALSE`. The shortcuts stream is made with `Result.from(...).toStream(...)`. Every one of these locals is typed or called as `Result`. Separately, the point request code chooses between `USER_LOCATION` and `DEFAULT` from `LocationSource`. Elsewhere, `RxBridge.single` results, `onScheduler`/`mapValue`/`then` chains and `RxUtils.fromBlock` are now typed as `SingleTask`, and callers compare against `LocationSource5.USER_LOCATION`. So the presenter has to follow.

I keep the change to type names at each declaration and static call. I won't introduce a separate adapter that converts between `Result` and `SingleTask`. That would keep two parallel wrappers alive and double every chain. `SingleTask` already has `deliverOn`, so it is the natural home for the static `from` and `defer` helpers and for `doOnResult` and `toStream`. Those need to exist on `SingleTask` for the call sites here to keep reading the same.

A few points need care. `new JustResult(initial)` is assigned to a `SingleTask` local, so `JustResult` probably has to extend `SingleTask`; I still need to check that. `runOn` is used on the deferred source chain, so I need to confirm `SingleTask` offers it, or an equivalent, with the same IO semantics. The `"auto".equals("auto")` condition is always true and always yields `USER_LOCATION`. I leave that logic untouched and only swap the enum type. Why the enum is called `LocationSource5` is unclear, but it is what the other callers use, so I match it. Any remaining `Result` imports or references in the presenter outside these spots also need a sweep.

Tests should pin down behaviour, not names. The zone subscription should emit `false` first, delivered on the main thread. The source loader should run on the IO scheduler, deliver on the main thread, and invoke the state consumer before the subscriber. The summary load should still register its subscription in `subscriptions`. The point request should still be built with the user-location source. Beyond that, compiling against the updated `SingleTask` and `LocationSource5` is the main check.